Tests that check log output each do it their own way. The IAP test has a private helper that matches any log line containing the text, whatever its tag, so it can pass on a stray line from another component. The Igaw test hand-rolls its own loop. Log checks should be shared and match on both tag and exact message, so they assert precisely what is meant.

Right now IapJNITest has a private static logged(text) that walks every entry in ShadowLog.getLogs() and returns true if any message contains the text. That ignores the tag and does substring matching, so "Query inventory finished." would match a longer line or a line from any other component. IgawJNITest does its own loop over ShadowLog.getLogsForTag("IgawCommon") with exact equality. Two styles for the same job, one of them loose.

I'll put a protected static logged(tag, msg) on GameTest that uses getLogsForTag and equals, and move the ShadowLog import there. In IapJNITest I drop the private helper and its import and pass "IapJNI" as the tag in buy() and initLoadsOnlyPurchasesThatVerify. IgawJNITest collapses to one assertTrue call. The risk is exactness: if the IapJNI messages carry extra text or a different tag, the idleUntil waits would never finish. I still need to confirm the actual tag and the full message strings the IAP code logs before relying on exact matching.